The key-handling helper in MenuScreen that resolves a key code to a game action goes by an unclear name with a trailing "2". That suffix hints at a second variant that does not exist, which makes the key handlers harder to read. It should carry a plain, descriptive name, with all call sites following it and key behaviour unchanged.

MenuScreen has a private static helper, getGameAction2, that only forwards to HBMain.instance.canvas.getGameAction(keyCode). It is called at the top of keyPressed, handleListKey, handleWeatherKey and handleOptionKey. The comparisons after those calls, against Canvas.UP, Canvas.LEFT, Canvas.RIGHT and similar, depend only on the returned value. The "2" suffix is unexplained. It makes a reader hunt for a first version or some difference from the canvas method, and there is none. The fix is simply to name it getGameAction.

I could instead inline the canvas call at each site. I am keeping the helper because it keeps the long instance chain out of four handlers and leaves one place to change if action lookup ever needs adjusting. MenuScreen is a final class, not a Canvas subclass, so a private static getGameAction does not shadow or override any inherited method. I still need to check whether anything in the class or elsewhere already defines a getGameAction with the same signature. The helper is private, so only the four call sites in this file need updating. The method body stays the same, so behaviour does not change. A test only needs to confirm that arrow keys and keyCode -6 in each handler still act as before.